In a form's select field, the drop-down rows and the option that gets chosen can disagree. The list shows every option label and narrows by its own rules as the user types, while a tap is resolved against the field's own search results. So after typing, tapping a row can pick a different option than the one shown, or none at all. Typing should narrow the drop-down using the field's own search, and tapping any remaining row should choose exactly that option. The form answers depend on it.

Right now renderSelect copies every SelectOption label into a plain list and hands it to a stock ArrayAdapter. That adapter brings its own Filter, which narrows a private copy of the labels. SelectItemClickListener, though, turns a tapped position into an option through selectState.filteredOptions, which OptionFilter maintains. So row N on screen and entry N of filteredOptions are two separately filtered lists, and after any typing they can point at different options. OptionFilter's publishResults also updates the state without telling the list anything, so the screen never redraws from the field's own search.

I want one source of truth. I'll replace the stock adapter with a small ArrayAdapter subclass that reads straight from the state. It takes its count from filteredOptions.size(), returns the label at each position from getItem, and returns an OptionFilter from getFilter, so the AutoCompleteTextView runs the field's own search. I could keep the stock adapter and clear and re-add its labels on every publish. That leaves two lists to keep in step, which is the current bug. I keep extending ArrayAdapter so simple_list_item_1 still renders each label through getItem. The adapter registers itself on a new BaseAdapter field in SelectFieldState. OptionFilter's publishResults then calls notifyDataSetChanged on that field when it is set. The null check matters for any state that has no drop-down attached. The label copy loop and the ArrayList import go away.

Filtering runs asynchronously, so rows only change after results are published. I still need to check that filteredOptions starts as the full option list, so the drop-down isn't empty before the first search. The test should type a fragment such as "Max" and idle the main looper until the adapter count reaches 1. It should then assert that row 0 is "KD Max", fire the item click at position 0, send, and confirm that the form response carries that option.